The teacher's live session screen does not hold up on short screens. The header area (back and logout buttons, course and session details, the present count, the last scan message, the BLE radar card, the scan and close buttons) stays fixed, and only the list of recorded students below it scrolls. When the header is tall, the roster gets little or no room, and the controls and recorded students cannot all be reached. The whole screen should scroll as one: header first, then every student marked present, so teachers can see everyone and every control.

Right now `TeacherSessionScreen` lays everything out in a plain `Column` with `fillMaxSize`, a `slate900` background, 16.dp padding and 10.dp spacing. The header rows, texts, the BLE card, the "Scan Student QR" button and the "Close & Seal Session" button are direct children. The attendance records sit in a nested `LazyColumn` at the bottom, which gets whatever height is left after the header is measured. The outer `Column` doesn't scroll. On a small screen, or once an error message or a long scan message makes the header taller, the inner list is squeezed, possibly to nothing. The header itself can be clipped, and the user can't scroll it into view.

The obvious quick fixes both fall short. Adding `verticalScroll` to the outer `Column` won't work while a `LazyColumn` sits inside it, because the lazy list would be measured with unbounded height and Compose rejects that. Giving the inner list `Modifier.weight(1f)` only guarantees it some space. The header stays fixed and can still overflow. The clean approach is to make the outer container the `LazyColumn` itself. The whole header goes into one `item { }` as a `Column` with the same 10.dp spacing, and the records follow as `items(records, key = { it.recordId })` directly in the same list. That gives one scroll surface and keeps the records lazy and keyed as before.

I'm keeping the header as a single item instead of splitting it into several items. The conditional parts, the error text and the closed-versus-open branch, then stay together exactly as they are, and `val session = uiState.session` stays local to that block. The modifier chain and `verticalArrangement` move to the `LazyColumn` unchanged. One visible side effect: `spacedBy(10.dp)` now applies between consecutive records too. The old inner list had no arrangement, so the records will sit a bit further apart. I think that reads fine, but I should remember it. The padding stays on the container, not in `contentPadding`, which matches the old look. The `rememberLauncherForActivityResult` import is simply moved up with the other androidx imports.

Edge cases to check: when the session is closed, "Session closed and sealed" shows in the header in place of the BLE card and buttons, and the list still renders below it, as before. When `records` is empty, the list is just the header item. The `qrScanner` launcher is still created outside the list, so it survives the header item scrolling off screen and being disposed. That matters because the result callback must still reach `processScannedQrCode`. The "Opening session..." placeholder path is unaffected.

Nothing else in the screen's API changes. The ViewModel calls (`logout`, `toggleBleScanning`, `closeAndSealSession`, `processScannedQrCode`) are all still invoked the same way. The new Robolectric journey tests depend on this screen. They click "Scan Student QR" by text, wait for texts like "Present 1 / 3 in roster", and read the screen text to check that a student's name is or isn't present. The shared helpers now include beacon delivery and opening a teacher session.

A test should pin down that with a session open, the present count, the scan button and the recorded students are all reachable in the same screen. After a QR scan or a BLE beacon, the student's name should appear in the list and the count should go up exactly once, even with duplicate or later-window beacons. A weak-signal beacon from another student should not add them. That guards both the layout and the fact that records still render, keyed by `recordId`, after the restructure.